In RichListDialogView's constructor, the string read from the rtv_data_source attribute is held in a variable called listAdapter. It actually holds the class name of a DataSource to instantiate, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The constructor reads R.styleable.RichTextView_rtv_data_source as a string. If that string is not empty, it passes it to Class.forName and calls newInstance to build the dataSource. Any exception is caught and its stack trace printed. The local is named listAdapter, but no adapter is involved: it is the fully qualified name of a DataSource implementation. I'm renaming it to dataSourceClass. That matches the attribute it comes from and the field it feeds, and it reads correctly as the argument to Class.forName.

This is a pure rename of a local used in three places: the declaration, the TextUtils.isEmpty check, and the Class.forName call. The empty check, the reflection and the exception handling stay exactly as they are. RichRadioView uses the same pattern with the same misleading name, so it gets the same rename to keep the two consistent. No new test is needed. The existing behaviour is that a valid class name in the attribute populates dataSource and an empty one leaves it unset, and that should still hold.